In MohuPhotoActivity, two small spots are hard to read. A redundant (double) cast sits on totalSize before the size formatting. The list's LinearLayoutManager is built with a bare 1 and needs a comment to explain what it means. These should read clearly without changing behaviour, matching the cleanup in the other activities.

Right now the size code does `double scanVideoSize = (double) totalSize;`. Java widens a numeric value to double on assignment anyway, so the cast adds noise and nothing else. The `scanVideoSize < 1024` branch and the formatting after it get the same value either way. The RecyclerView setup passes the literal 1 as the orientation, and a comment above it is the only thing saying that 1 means LinearLayoutManager.VERTICAL.

I'm dropping the cast and swapping the literal for LinearLayoutManager.VERTICAL. The named constant documents itself, so the comment goes too. Keeping the comment and the magic number would leave the intent depending on the comment staying accurate. The orientation stays vertical and reverseLayout stays false, so item order doesn't change. NetRecordActivity, ScreenShotActivity, VideoPhotoActivity and HomeActivity get the same kind of cleanup, so the style stays consistent. There is nothing new to test. Behaviour should match existing expectations: a vertical list in normal order, and the same size text for values under and over 1024 bytes.